The merge test fixture's node metamodel has a reference typed by SpecialA, but none typed by SpecialB. That rules out a test where one side adds a reference to an element in its current class while the other side reclassifies the element as SpecialB and references it through a SpecialB-typed feature. We want the fixture to support that, so the classification-reference conflict and its resolution can be tested.

The metamodel in MergeFixture has a Node class with name, value, tags, children, ref and refA, plus two subclasses. refA is typed SPECIAL_A, so a node can point at a SpecialA through a feature specific to that class. For the scenario I want, left keeps B as a SpecialA and sets C.refA to it, while right changes B into a SpecialB and points C at it. That needs a Node feature whose type is SPECIAL_B. Reusing REF won't do: it is typed NODE, so it accepts either class and nothing about the reference depends on the classification. The conflict needs a reference that is only valid if B has the new class.

So I'm adding a REF_B constant next to REF_A, named "refB", typed SPECIAL_B and registered on NODE in the same static block. The class Javadoc lists the features and has to mention it too. I put it on NODE rather than on a subclass, the same way refA is placed, so any node (C here) can carry it. The test that needs it sets C.refB on the right to the SpecialB B. It then checks that BTClassificationReferenceConflict.resolveReference() leaves the conflict resolved. Adding the feature probably leaves existing tests unchanged, since it is unset by default, but that still needs a look.